Users cannot log in when LDAP authentication points at an ldaps:// server whose certificate is signed by a private CA. The server's certificate is in the trust store set with authentication.ldap.bindTrustStore and authentication.ldap.bindTrustStorePassword, yet the login still fails the TLS handshake. It behaves as if that trust store were ignored for the login itself. A deployment using its own CA should be able to authenticate users over ldaps without changing the JVM-wide trust settings. An ldaps login test should cover this against a real directory.

In LDAPAuthenticator, the environment for the user's credential bind is built from the principal, the password, and the read and connect timeouts, and nothing else. It sets no socket factory and no security protocol. For an ldaps URL, JNDI therefore falls back to the default SSL socket factory and the JVM's default trust store. A self-signed or privately issued server certificate is rejected there, even when the operator has configured bindTrustStore. The context used for the DN lookup probably already applies the configured trust store through LDAPSSLSocketFactory, but I still need to confirm that in getLDAPContext. Either way, the bind that actually checks the password does not.

The fix is to make the user bind match. When useSSL is set, I put java.naming.ldap.factory.socket set to LDAPSSLSocketFactory's class name into the environment, along with Context.SECURITY_PROTOCOL set to "ssl". I could instead point the javax.net.ssl trust store system properties at the configured file. I won't, because that changes trust for every TLS connection in the process. The existing factory is already the place where the configured store is honoured. While I'm in this class, getFullDN leaves the NamingEnumeration from ctx.search open. I'll declare it before the try and close it in the finally block before ctx.close(), guarding against null in case search throws.

The test needs slapd to serve ldaps. In the setup I generate a throwaway key and self-signed certificate with openssl. The subject is CN=127.0.0.1 with a subjectAltName of IP:127.0.0.1, because the test connects by IP and hostname verification would otherwise probably fail. I then import the certificate into a PKCS12 trust store with the keytool from java.home, so it matches the running JVM. slapd.conf gets TLSCertificateFile and TLSCertificateKeyFile, and slapd is started with both the ldap and ldaps URLs in -h.

The ldaps port comes from a ServerSocket(0) that is closed before slapd binds it, the same way the plain port is chosen, so the same small race applies. The startup wait only polls the plain port. I'm assuming both listeners come up together, and that assumption still needs a check if the test turns out flaky. The new test sets authentication.ldap.url to the ldaps URL plus the trust store path and password, then asserts that checkCredentials("alice", "alice-pw") returns true. That pins down that the credential bind itself uses the configured trust store.